The audio controller's names no longer describe what its parts do, and that makes it easy to call the wrong thing. The "background" slot actually holds the guidance track. "stopAll" stops only the playlist tracks. The "ducked" flag silences playback to zero instead of lowering it. Raw numbers such as 1, 3 and "audio" are passed to the Android APIs where the framework has named values. The code also has some unused lookups and needless local copies.

I want the names to match what each part does and the code to be easier to read. Playback behaviour must stay exactly the same.

Right now AudioController owns every MediaPlayer. Playlist tracks sit in activePlayers, and there are three single slots: backgroundPlayer, ambiencePlayer and effectPlayer. A boolean called ducked makes every fade target 0.0 instead of baseVolume. The channel exposes the playlist as "playBackground" and fills backgroundPlayer through "playGuidance". So "background" means two different things depending on which side you read. stopAll only touches the tracks, and its own doc comment says so ("Stops only the playlist tracks"). ducked never lowers anything; it mutes. Every reader has to remember these mismatches.

My plan is a pure rename, no behaviour change. activePlayers becomes playlistPlayers, backgroundPlayer becomes guidancePlayer and stopAll becomes stopPlaylist. playBackground becomes playGuidance, because it fills the guidance slot. ducked becomes muted, both the static field and every parameter. The ambience slot is probably used for previews, so I'll rename it previewPlayer, but I still need to look at its callers to confirm that. The class doc comment and the inline comments change along with the names. I'll keep the behavioural notes as they are: the sqrt(count) split, the 850/160/300 ms fades, and the slot being cleared before the name check.

The magic numbers get framework constants: setWakeMode(appContext, 1), getSystemService("audio") and requestAudioFocus(..., 3, 1). Those values should be PARTIAL_WAKE_LOCK, AUDIO_SERVICE, STREAM_MUSIC and AUDIOFOCUS_GAIN, and I'll check each against the framework before relying on it. That means importing PowerManager. It also lets me drop the comments that existed only to decode the numbers.

Several methods assign `AudioPlaybackService svc = AudioPlaybackService.currentService` and never use it. There are also local aliases like `Map fades = pendingFades` or `MediaPlayer bg = backgroundPlayer` that add nothing. I'll remove all of them, along with the AudioPlaybackService and Map imports. One subtle point: reading currentService forces that service class to initialize. Dropping the read should be harmless, but it still needs a look. Inlining the slot aliases in pauseAll, releaseAll and applyVolume means the static field is read more than once, first in the null check and again in each use after it. That only matters if something can clear a slot between those reads. The completion handlers clear slots, and they probably run on the main looper, so they shouldn't interleave with these calls. I'll still confirm which threads call into the controller. The snapshot copy in pauseAll and stopPlaylist stays, because the fade-out callbacks remove entries from the list.

Other code has to follow the rename. PlaybackCallback compares against and clears the slot and removes from the list, so it switches to guidancePlayer and playlistPlayers, and it can lose its own dead service lookup and local copies of its fields. ChannelCallHandler, or whatever dispatches the "playBackground"/"stopBackground"/"playGuidance" methods, has to call the renamed methods. The method names on the channel side stay as they are, so the Dart side is unaffected. The tests refer to the fields directly and need the same renames. I'll also search for any other users of ducked, stopAll or ambiencePlayer.

The tests should show that nothing moved. Four tracks at 0.8 should each fade from 0 to 0.4, reaching 0.4/24 after the first 35 ms step, with pendingFades empty at the end. Guidance requested at 1.5 should clamp to 1.0 after 300 ms. After a stop, the playlist should still hold its track partway through the fade and be empty after it, with the player released and the service stopped. A guidance stop should likewise keep the slot filled mid-fade and then null it.